The JSON model classes, VideoDataClass among them, mark their serialized keys with an unclear annotation, `e_2`, instead of Gson's standard one. Gson may therefore not pick up the key names. Each field should be reliably bound to the same JSON key as today.

VideoDataClass declares url, extension, extensionThumb and category, each with `@field:e_2(name = ...)` imported from `i8`. That annotation's meaning is unclear, and probably nothing the JSON parser recognises. The intended keys are spelled out in the annotation arguments, so I can carry them over exactly. Gson's `SerializedName` is the natural replacement. I keep the `@field:` use-site target so it lands on the backing field, which is where Gson reads it, including for the private extension and extensionThumb. The key strings stay identical, so the wire format does not change. The Parcelable code is untouched.

The same swap has to happen across the model package: VideoCategory, VideoFileSize, MoreAppData, MoreApp, MediaItem, CategoryData and AppData. In AppData, videoData should point at VideoDataClass, not VideoData. A test should parse a sample JSON document into VideoDataClass and check that every field, including the nested category list and its videoFileSize entries, is filled in.